The help screen's phone and email click handlers cast each list element to HelpPhone or HelpEmail before reading its number or address. The same kind of redundant cast shows up wherever the app reads from model lists. These casts add noise and imports and hide type mistakes from the compiler. The handlers should read the typed values directly, with no change in behaviour.

In HelpExpectationFragment, the dial listener builds a "tel:" URI from `((HelpPhone) type.getPhones().get(position)).getNumber()`. The email listener does `((HelpEmail) type.getEmails().get(position)).getAddress()`. The explicit casts are probably left over from when HelpType's getters returned raw Lists. If those getters now return parameterized lists, the casts do nothing except force imports of HelpPhone and HelpEmail. I need to confirm in HelpType that getPhones() and getEmails() return List<HelpPhone> and List<HelpEmail>. If they don't, dropping the casts won't compile. I'm dropping the casts rather than adding local typed variables, because the generic type already carries the information.

With the casts gone, I can drop the two model imports. The same cleanup applies elsewhere: DirectoryResult's getCn and getSn lists, Event_'s getEventInstances, and a redundant (int) on getDimensionPixelSize. The unused EventInstance imports come out with them. Runtime behaviour shouldn't change. The same elements are read and the same URIs and intents are built. A test should check that clicking a phone row still produces ACTION_DIAL with "tel:" plus the number, and that clicking an email row still uses that address.